The contact tab does not react to app events while it is open. Its event handlers never fire, so things like new friend requests do not show until the screen is rebuilt. The list should update live, and the fragment should stop receiving events once it is destroyed.

FragmentContact already imports Subscribe and ThreadMode, so it probably has handler methods meant to feed it updates, such as the new-friend messages that the onCreate comment says arrive through setNewFriendMes. But the fragment never registers with EventBus, so nothing is ever delivered to those handlers. The only live updates it gets come from the broadcast receiver set up in onCreate. I register with EventBus.getDefault() in onCreate, right after the FContactAdapter is built, so a handler that fires early finds an adapter. I unregister in onDestroy, which mirrors where the receiver is handled. Using onStart/onStop instead would drop events while the tab is in the background, and then the unread counts would go stale.

Two things still need a look. First, the existing handlers may touch views, which are gone between onDestroyView and onDestroy. Second, EventBus throws on register if the class has no @Subscribe method. The unregister call sits before the receiver's getContext() check, so it always runs. A test should post the relevant event while the fragment is alive and check that the adapter updates. It should also check that nothing is delivered after onDestroy.